The synthetic default-argument constructors on the text and effect data classes each take a different marker type as their last parameter: DefaultArgsMarker, DefaultsMarker or ConstructorMarker. Callers that rely on Kotlin's default-argument convention need these constructors to take one shared, standard marker type.

TextKeyframeData has a constructor taking keyframes, expression, index, slotID, an int mask and a trailing marker of type DefaultArgsMarker. It ignores the marker, reads the bits 2, 4 and 8 of the mask to null out expression, index or slotID, and delegates to the four-argument constructor. Effect2, BlurEffect and TintEffect have the same shape, but their markers are DefaultsMarker and ConstructorMarker. Because the marker is part of the JVM signature, a caller that passes kotlin.jvm.internal.DefaultConstructorMarker, as Kotlin's default-argument convention does, probably won't match any of these overloads.

I will switch the parameter type to DefaultConstructorMarker and import it. The mask logic stays as it is. I won't keep overloads for the old marker types: they would be ambiguous when called with null, and they would keep the naming spread around. Other classes with the same pattern probably need the same fix, and whether the old marker classes are still used needs a look. A test should call the constructor with a null marker and masks 2, 4 and 8, then check that the matching fields come out null.